In a chat room, picking a video or audio file sends it the wrong way, as if it were an image. It should go out as an ordinary attachment. Separately, history paging should still report back when an older page comes back empty, and an empty batch must not crash the room screen.

When the user picks media in RoomActivity, the video-or-audio branch calls presenter.sendImage with entity.uri!!. That treats a video or audio file as an image and throws if uri is null. The generic file branch already calls presenter.sendAttachment(entity), so the media branch should do the same. I leave the branch in place instead of merging it into the else. That keeps the structure ready for media-specific handling later. Whether sendAttachment handles media correctly end to end still needs a look in the presenter.

The paging view, ReversedPageableListView, is changing so that onLoaded also fires for empty pages. The room callback then can receive an empty messages list. When the adapter is non-empty, it indexes messages[messages.size - 1] to link the old first item's previous. With an empty list that throws an index error, so the link has to be skipped when messages is empty as well. A test should load an empty older page into a populated room and check that there is no crash and that item 0's previous is unchanged. A second test should check that a picked video is sent through sendAttachment.